With the phone set to 24-hour time, the clock in the time-widget preview shows afternoon hours as 12-hour values, for example 02:30 instead of 14:30. The seconds variant does the same. Once the widget is placed, it should show the real 24-hour hour from 00 to 23, and the preview should match it. The 12-hour display is correct and should stay as it is. Separately, this configure screen calls its dialog, preference and analytics helpers through short, unclear names. It should use the standard dialog, preference and analytics APIs so the screen can be read and maintained.

The configure activity for the time widget builds a preview and sets two patterns on the `text_time` clock. The 12-hour pattern is `h:mm`, or `h:mm:ss` when seconds are shown. The 24-hour pattern is `hh:mm`, or `hh:mm:ss`. The `hh` is the mistake: it is the zero-padded 12-hour field, so a device in 24-hour mode shows the hour between 01 and 12 and never 13 to 23 or 00. The fix is to switch the 24-hour pattern to `HH`. I keep the leading zero, because that seems to be what `hh` was meant to give. The 12-hour pattern stays unchanged. The widget provider that builds the real RemoteViews sets the same two format strings, so it has to change in step. Otherwise the preview and the placed widget would disagree.

In the same file, the preview dialog is built with an unclear builder type. It sets a title, assigns the view through raw fields (`builder.a.u` and `builder.a.t = 0`), adds OK and Cancel buttons, and shows the dialog. I'm replacing this with `androidx.appcompat.app.AlertDialog.Builder`, calling `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I'm not keeping the raw field assignments, because `setView(View)` covers the view assignment and the meaning of the zero field is unclear. I should check that the dialog still looks right with `setView` alone. The temperature-unit lookup becomes `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`, with the same `units_key_temp` key and the same "10" default. The analytics call becomes `FirebaseAnalytics.logEvent("widget_view", null)`. The sibling configure activity uses the same dialog pattern and analytics call, so it gets the same treatment.

There is one edge case I need to watch. Since this activity extends plain `Activity` and not `AppCompatActivity`, an appcompat AlertDialog needs an AppCompat theme on the activity, or it will throw when it inflates. I need to check the manifest theme for both configure activities before relying on this. Apart from that, the listeners keep the same `TimeSaveClickListener` and `TimeDialogCancelListener.INSTANCE` arguments, so the save and cancel behaviour does not change.

A test should use a device in 24-hour mode at a time such as 14:05:09. It should check that the preview and the placed widget both show 14:05, and 14:05:09 with seconds on. It should also check that midnight shows 00. In 12-hour mode the same moment should still read 2:05. The dialog should show the preview title and both buttons, and the temperature in the conditions text should still follow the unit setting.